The fundamental cards format their numbers inconsistently. The NAV card's headline value goes through an older default-number path with explicit arguments. Ratio metrics elsewhere are printed as plain numbers when they should read as percentages. I want the NAV headline to use the project's standard decimal formatting. Premium should stay a one-decimal percent, and ratios should show as percents. The shared lambda base, boolean holder and empty-list helpers these cards rely on have also been reorganised, so this renderer has to build against their new homes. Users should see consistently formatted values across the cards.

NavColumnsRenderer rebuilds the NAV or premium card inside `container` each time it is invoked. It picks a series from `navData` based on the `options` flag and falls back to an empty list when the series or the labels are null. It takes the last index, which is -1 for an empty series, and adds a headline plus a bar chart that share the same lists and index. For premium, the headline is `formatPercent(d, 1)`. For NAV, it calls `FundFormat.formatNumberDefault(FundFormat.INSTANCE, d, 0, 2, null)`. That static call with positional defaults is awkward and is a separate path from the formatting the other cards use.

I'll switch the NAV branch to `FundFormat.INSTANCE.formatDecimal(d)` so NAV goes through the same entry point as other decimal values. The premium branch, the "حباب" / "ریال · NAV ابطال" subtitle and the chart wiring stay as they are. The headline value may be null when the series is empty, so I still need to check that the decimal formatter handles a null `d` gracefully, as the old call presumably did. I also need to check whether it keeps a comparable precision, because I'm dropping the explicit 0 and 2 arguments. In FundamentalFormatter the ratio branch moves to `formatPercent(d)`. The ratio check still comes first, so a ratio whose metric is "eps" now shows as a percent, and that comment gets updated.

The rest is follow-through on the helper reorganisation. The base class becomes `LambdaBase`, the flag type becomes `SerializableHolders.BooleanHolder` in both the field and the constructor, and the empty fallback uses `EmptyListHolder.EMPTY`. Other users of the old names probably need the same update. A test should pin down three things: the NAV headline text for a typical value, the headline for a null or empty series, and the premium headline still showing one decimal place.